Looking up existing files in the media store by name and folder does not work. For images, videos, audio and downloads, the helper that is meant to find an item and hand back its content URI never returns a usable result, because it does not ask the media store for the item's row id. Anything that depends on this lookup, such as finding or reusing an already saved file, therefore breaks. I want each of these four lookups to return the correct content URI for the item it matches, on both the scoped-storage path and the older path.

Right now the image, video and audio branches all build the same kind of projection. Its first entry is an empty string and its second is the collection's MIME_TYPE column. Later they read the id with getColumnIndexOrThrow(""), and that id goes to ContentUris.withAppendedId together with queryUri. The DOWNLOAD branch does the same thing with only one column: it queries MediaStore.Downloads.EXTERNAL_CONTENT_URI with arrayOf("") and reads getColumnIndexOrThrow(""). No real column has an empty name. So either the query itself fails on the bad projection, or the index lookup throws. I'd guess the query fails in practice. Whichever it is, no contentUri is ever built and nothing gets added to mediaItems or assigned to uri.

The fix is to ask for the row id, because that is the value withAppendedId needs. I'm using each collection's own constant: MediaStore.Images.Media._ID, MediaStore.Video.Media._ID, MediaStore.Audio.Media._ID and MediaStore.Downloads._ID. All of these come from BaseColumns and name the same column, so a single shared constant would also work. Matching the constant to the collection keeps each projection consistent with the MIME_TYPE column next to it, and it reads correctly to anyone checking which table a branch queries. I'm not going to drop the projection and pass null. That would pull in every column when we only need two, and we would still have to name the id column when reading it.

The name used to read the column has to be exactly the same as the name in the projection. If the projection asks for _ID and the code then reads some other spelling, getColumnIndexOrThrow will still throw. So each pair gets fixed together in all four places. The MIME_TYPE reads, the dataPath construction, the wrapDir handling for scoped storage and the selection arguments stay as they are. The only problem is the missing id column.

Some edge cases. If no row matches, moveToFirst returns false, or the loop never runs, and the helper returns nothing, which is the same result as before. In the scoped-storage branch the relative-path selection is built from wrapDir2, which cuts the final character off sb. I'm leaving that alone and not changing how matching works. The Downloads collection only exists on newer platform versions. The existing code already queries it, so I'm assuming the caller guards that, though it is worth a quick check.

Other parts of the project may depend on this lookup indirectly. Code that saves media, and the tests built on top of it, could behave differently once a real URI comes back. The multi-preview save test is one to look at. It now expects the save sheet to report a failure for a picture saved in the IMAGE scene and explains that with the album placement for that scene. It also checks that the toast goes away after about three seconds. I'll confirm it still passes against this lookup. The test environment plugin is also changing to stop leftover log-sender threads between starts, which should keep the Robolectric runs independent of each other.

A test should do four things. Insert a row into each collection, covering images, video, audio and downloads, with a known display name and path. Call the helper. Check that the returned content URI ends with the inserted row's id under the right collection URI. Check that the returned MIME type matches. A second case with no matching row should show that the helper returns an empty result and does not throw. Covering both the scoped and non-scoped paths would make sure both selection forms use the id column.